Category still exposes "is this the default" and "is this a dark colour" as Java-style getter methods, and its icon through getter/setter calls. Kotlin callers should read these as plain properties, e.g. category.isDefault, and assign category.iconDrawable directly. This keeps category handling consistent and idiomatic across the app.

In Category I turn isDefault() and isDarkColor() into read-only vals with getters. isDefault still delegates to isFlagSet(FLAG_DEFAULT_CATEGORY), and isDarkColor still delegates to UIUtils.isDarkColor(color), so behaviour stays the same. In CategoryRepository three spots follow from this. The default getter filters with it.isDefault and still falls back to categories.first(), which throws NoSuchElementException on an empty list. The default-uniqueness check in the save path reads newData.isDefault. The tinted selector is assigned through category.iconDrawable. setDefault(Boolean) stays a method, so the loop that clears the flag does not change.

Other callers need the same treatment. CategorySettingsActivity uses category.iconDrawable, and its view model's delete result becomes a deleteResult property. Any remaining isDefault(), isDarkColor(), getIconDrawable() or setIconDrawable() calls still need a search. A test should check that the preset categories come back with only "General" reporting isDefault, and that the settings list shows the default label and hides the delete button only on that row.